The cache's login-user accessor is becoming a getter function rather than a property, so every screen, adapter and utility that reads the logged-in user or the cached driver status the old way needs updating. Each role check and user lookup must keep working exactly as it does today.

Here in MyBidFragment, onActivityCreated reads Cache.loginUser?.role. When the role is 2 or 3, it gives sortlayout a white background and greys the pickCity and destCity text. A null user or any other role keeps the base look. The same property read appears in wallet, payment, scan, bid and grab code. The driver auth result screen reads DriverCache.driverStatusVo the same way. Once the cache exposes these values through getter functions, every caller has to change to Cache.getLoginUser() and DriverCache.getDriverStatusVo(). I also need to check the files not covered here for any leftover property reads.

I am keeping each edit mechanical: the same safe-call chains and the same comparisons. That way, null handling and role mappings such as WalletUtils' role-to-userType table stay the same. The getter now runs twice in the role-2-or-3 condition whenever the role is not 2. I could read it once into a local, but I'm leaving that as it is unless the getter turns out to be costly. Tests should check that roles 2 and 3 restyle the sort bar, and that other roles or no user leave it unchanged.